When a user lowers the importance of the alarm notification channel in Android's system settings, an incoming alarm push still plays its tone. Alerts should follow what the user set for the channel, including importance and Do Not Disturb, so that a lowered channel alerts with no sound.

In CustomPushNotification the code builds a NotificationChannel object locally and passes it to notificationManager.createNotificationChannel. It then keeps using that local object for the checks that decide whether to play the tone. Android does not let an app override an existing channel's importance that way, so the registered channel holds the user's settings and the local object still holds the app's defaults. The tone check therefore never sees a change the user made. The fix I'm choosing is to read the registered channel back with getNotificationChannel(channelId) right after creating it, and let the later checks use that. Hard-coding special cases or reading settings some other way would duplicate what the system already keeps.

In PushNotificationTest, after the first alarm plays on icmobile_channel_02, I lower that channel to IMPORTANCE_LOW through NotificationManager and send a second alarm push. The test asserts that two notifications are posted and that the player list still holds only one entry, so no new tone started.